The download coroutine that fetches a document, shows its progress notification and opens the file does not fit with the rest of the download code any more. It carries the download URL in an awkward compiler-style reference holder. It relies on top-level file helpers that are no longer how the document utilities are reached. It also treats a successful response with no body as something it can go on with. The download path should build and run against the current document utilities and service. A successful HTTP response with an empty body should not be passed on to the download job.

The coroutine now takes its URL as a `Ref.ObjectRef<String?>` from kotlin.jvm.internal. It reads and writes `propertyReference.element`: it checks for an empty value and then asks the repository at "api/file/download/{fileId}" for a `downloadUrl` field. It then calls `createOpenIntent`, `getDownloadFile` and `showNotification` as top-level extension functions imported from app.action. After `downloadFile` returns, it only checks `execute.isSuccessful` before it reads `execute.body()` into `r`, and it starts the download job by invoking the `StartDownloadJob` instance directly.

The surrounding code has moved on. The helpers in app.action now sit inside a `DocumentUtils` object. `DownloadSetupAction` and `DownloadCompletionAction` already call `DocumentUtils.getDownloadFile(service, url, name)` and `DocumentUtils.openDocument(...)` with the receiver as the first argument. `showNotification` is still an extension, now on `NotificationManagerCompat` and declared inside `DocumentUtils`, so it needs its own member import. `ServiceDownload` now builds this class with named arguments: `downloadUrl = documentId`, plus `downloadService`, `fileId`, `serviceDownload`, `pathTitle`, `fileExtension` and `downloadKey`. It then invokes the instance. So the first constructor parameter has to be called `downloadUrl` and has to accept a plain `String?`.

Nothing outside the coroutine reads the reference holder after the lookup; the service passes a plain nullable string in. Given that, I replace `Ref.ObjectRef` with a private `var downloadUrl: String?` that the API lookup assigns to. An internal JVM type has no place in a constructor signature. A local variable would also work, but the constructor parameter keeps the shape the service call expects. I point the file and intent calls at `DocumentUtils`, passing `cp` or `downloadStartArg2` as the first argument. I also keep the flow in the same order: take the early exit when the URL is still empty, open the file through `DownloadSetupAction` if it already exists, otherwise build the notification and download.

On the body, `execute.body()` can be null even when `isSuccessful` is true, for example with an empty 2xx reply. I read it before the check and require both `isSuccessful` and `r != null`, so the job never gets a null stream. I need to confirm that the existing else path handles this case sensibly. I also start the job with `.run()` instead of invoking it. That assumes `StartDownloadJob` exposes `run()`, the way `NotificationUpdateLambda` now does; I still need to check that. The `keyMap` type change to `Map<String, String>?` in the setup and completion actions should line up with the service's `HashMap<String, String>`.

A test should check four things. A null or empty `downloadUrl` triggers exactly one repository lookup, and its `downloadUrl` field is the one used. A still-empty URL returns before any file or notification work. An existing file sends control to the setup action without downloading. A successful response with a null body does not start `StartDownloadJob`.